The coupon detail injector no longer matches the coupon detail fragment. It imports AnalyticsHelper from an unclear `q` package and types the review manager parameter as the unclear `g.d.b.g.a.d.b`. The fragment now declares a common AnalyticsHelper and a Play `ReviewManager`, so the injector must accept those types for the coupon screen to build and be injected.

Right now `CouponDetailInjectors` assigns `instance.analyticsHelper = helper` and, in `setDataSource`, `instance.reviewManager = manager`. The helper type comes from `in.norvodor.trafficsahayakapp.q.AnalyticsHelper`, and the manager is typed as `g.d.b.g.a.d.b`. The Kotlin `CouponDetailFragment` declares `analyticsHelper` as the `common` AnalyticsHelper and `reviewManager` as `com.google.android.play.core.review.ReviewManager`. Both assignments stop type-checking against those fields. The view model factory and its provider are switching to `ReviewManager` and `common.AnalyticsHelper` as well, so this injector is the remaining mismatch.

I only retype. The helper import moves to `common`, and `setDataSource` takes a `ReviewManager`. I keep the method name `setDataSource` even though it sets the review manager, because whatever component calls it probably refers to it by that name. Renaming it would mean chasing every caller, and that still needs a look. The first injector method only needs its import updated. A test should build the fragment through injection and check that `reviewManager` and `analyticsHelper` are the exact instances supplied.